The permission-denied dialog in ResultCallback refers to its layout, view IDs and strings by raw integers such as 2131427359 and 2131558487. Nobody can tell which layout, view or text is meant without a lookup. Any change to the resource set can quietly shift those numbers, so the dialog might show the wrong text or crash on a missing view. The dialog should refer to its resources by name. That makes it readable and keeps it correct when resources are added or reordered. The same applies across the other UI classes that use raw resource numbers.

Right now the denied-permission branch in ResultCallback builds a Dialog on MainActivity and sets its content view from a bare integer. It fills a title and a message TextView, hides an extra view with visibility 8 (GONE), and wires up two buttons. The primary one opens app settings through DialogActionListener action 2. The secondary one dismisses through DialogDismissListener with argument 1. Every resource is a hard-coded number. These numbers are the values the build assigns to R fields, and they are not stable. If a string or layout is added, they can drift and point at something else with no compile error.

The fix is to import com.dravevio.android.R and name each resource instead: R.layout.dialog_confirm, R.id.dlg_title, dlg_msg, dlg_extra, dlg_btn_primary, dlg_btn_secondary, and strings perm_denied_title, perm_denied_msg, perm_open_settings and dialog_cancel. The unrelated `import R.CallSession` stays. It uses a separate package prefix, and I'm leaving it alone. I'm not changing behaviour. The listeners, flags and styleDialog call stay exactly as they are, and the GONE literal with its comment stays too. The same substitution is needed in MainActivity, DialogActionListener and FileActionListener so the whole UI is consistent.

The risk is mapping a number to the wrong name. I need to check each value against the current R class, so that every named field resolves to the same number the literal had. A reasonable test opens the dialog after a denied permission. It should check the title, message and button texts, that the extra view is GONE, and that the primary button launches the settings page.